The tests for batch study calls and the remote call layer only prove that a batch forward reaches the other device. They never check the steps that a forward relies on: that a batch check splits a mix of real and unknown studies and keeps only the real ones, and that a batch size query reports a study's uncompressed size correctly. Nothing tests putting a DICOM file for a study owned by the parent either, or the fingerprint that comes back. These paths should be covered so that regressions show up before a user's forward or upload fails.

The existing forward test builds a study with Studies.make, runs BatchStudyCaller.makeCallCombined with a StudyForwarderExecutable aimed at "dev1", and then waits for the parent to hold the Dcobject and the obj1.dcm file. In real use a forward probably comes after checking which studies can be forwarded and how big they are, and those calls run untested. I plan to extend this test rather than write a separate one, because the study and the system RMIContext are already set up. The context goes into one local so that all three batch calls share it, and I rename the test so its name covers the check step.

For the check I pass the real study together with an ID that cannot exist, "1.2.3.no.such.study", to ForwardableStudiesCollectorExecutable. The assertion converts getGoodStudies() to a list and compares it with a list holding only the real study, so the unknown ID has to be dropped quietly and must not fail the whole batch. For the sizes I run GetUncompressedSizesExecutable on the single study and compare the value for that study with the length of EditTest.file(study), wrapped as a Long. This assumes the study holds one uncompressed object, which matches the count of 1 given to Studies.make. If the executable sums several files, or measures something other than the raw file, this comparison needs another look. The forward assertion and the later file checks stay as they are.

The second addition covers PutDicomFileCall through RMISubstitute.invokeThere with a null target. The study comes from ownedByTheParent, so the put has to end up on the parent. I copy the study's file to a temp file and give it a new SOP Instance UID, the study ID plus ".2", by running dcmodify on (0008,0018) with -nb so no backup file is left behind. Without a new UID the put could be treated as a duplicate of the existing object, and the count would tell us nothing.

The test should pin two things. The returned RmiObjectFingerprint has to carry the new UID in m_sopiuid. And the parent's Dcobject count for the study has to be 2, which shows the file went to the owner and not only to local storage. The test needs imports for Files and Arrays if the file lacks them. No production code changes with this.